The main card setting complete screen, shown after a card is set up for Google Pay, cannot get its view model from the app's view model factory. That view model is not registered in the app component alongside the others, so asking for it fails instead of returning a working instance. It needs to be available through the same factory as the point and home view models, built with its settings-complete processor. This matters because the screen is being moved onto plain coroutine flows and must be reachable from the app before anyone can use it.

In `DaggerAppComponent`, view models are wired in three places that must agree. A key set marks each view model class with `true`. A map ties each class to a `SwitchingProvider<ViewModel>` with a numeric id. A switch on that id builds the instance, and its default branch throws `AssertionError(id)`. `RealMainCardSetCompleteViewModel` appears in none of them. So the factory has no provider for it, and the screen cannot obtain its view model this way.

The fix is to follow the existing pattern in all three places rather than adding a separate provider path. The class goes into the key set with `true`, and into the provider map under a new id, 1405, the next number after `RealUsePointViewModel`'s 1404. Case 1405 in the switch constructs the view model. If the map id and the case number disagree, the default branch throws `AssertionError` at runtime, so they have to match exactly. I'm placing the entries next to the point view models to stay beside the nearest ids, even though the package is `googlepay.maincardcomplete`. That is untidy, but grouping by id keeps the switch easy to scan.

The constructor takes a `SettingCompleteProcessor`. `SettingCompleteProcessorImpl` has a no-argument constructor, so unlike the use-point case nothing has to come from an `appComponent` provider, and a fresh instance per view model is fine. The view model class is declared `internal` in Kotlin, so I probably need to check that this component is compiled in the same module, or the Java reference may not build. The view model itself is also moving off the `MutableStates`, `StreamConversions`, `ChannelFactory` and `Coroutines` helpers onto `MutableStateFlow`, `Channel` and `viewModelScope`. `sendEvent` now takes `SettingCheckLinkState` directly, and `effects` becomes a function. Any caller of the old `effects` property or of the `AuthStoreEvent` overload still needs a look.

For tests, the processor test should pin down that a `SettingCheckLinkTapped` with the app installed emits `Confirmed`, and with it not installed emits `Dismissed`, starting from `InitialState`. It would also be worth a check that the factory returns a `RealMainCardSetCompleteViewModel` for its class key rather than reaching the `AssertionError`.